The game's native side has no way to learn which Google account the player is using. It needs that name, for example to tie saved progress or server data to a player. Wanted: a call on the shared activity utilities that returns the signed-in Play Games account's email. If there is none, it should return the device's first Google account, or nothing if the device has no Google account. Separately, the main game activity class is now named Striker1945II. The shared utilities still refer to the old name, so they must follow it for the project to build.

Today UtilActivity reaches the main activity through the old class name, Strikers1945ii. It calls its static getAgreeGDPR() in three places: building the AdMob request in _getAdRequest, choosing the MoPub/ADX consent state in _initAdMob, and adding the "npa" extra when loading the rewarded video. The main activity now lives as Striker1945II, which the new start test launches and which SntpClient calls into, so the import and all three call sites must switch to it. Their behaviour stays the same: each still branches on getAgreeGDPR() exactly as before.

For the account name, UtilActivity already holds mSignedInAccount after Google sign-in, and NativeUtils reads it to reach the Games clients. I take the email from that account first. It needs no extra permission and is the account the game actually plays under. When there is no signed-in account, or its email is null (the sign-in options may not request email), I fall back to AccountManager.getAccountsByType("com.google") and return the first entry's name. With no such account I return null. The obvious alternative is to rely only on the signed-in account. That would return nothing before the silent sign-in completes, which is common right at start-up, so the device-account fallback is worth having.

The awkward edge is permission. Without GET_ACCOUNTS, AccountManager throws SecurityException. I could catch it and return null, but that would hide a missing manifest entry behind a result that looks like "no account". So I let it reach the caller and say so in the comment. Whether the manifest declares the permission, and how the native caller reaches this method and handles a null or an exception, still needs a look. On newer Android versions the lookup probably returns an empty array rather than throwing, and that case also ends in null.

For tests, the Robolectric start test already shows that a fresh launch has no Google account and only reports the failed silent sign-in, so the rename must not disturb that start sequence. For the new call, a test should pin three things: with nothing signed in and no device accounts it returns null; with a Google account added to the shadow AccountManager it returns that account's name; and a signed-in account's email wins over any device account.